The race screen code is harder to read than it should be. The degrees-to-meters factor used in checkpoint crossing detection is written out as a bare literal, 111226.34257109463, in two places. The track normalization and rotation-easing code is also full of casts that add nothing. I want the conversion factor to come from one shared, named definition, so the meter conversion can't drift from the rest of the geo code. The redundant casts should go as well. This is a readability and maintenance cleanup only: the race screen must render, rotate and detect checkpoint crossings exactly as it does today.

In the checkpoint crossing logic, both `lastLocToCheck` and `movementVec` are turned from degree deltas into meters by multiplying by 111226.34257109463. Each copy only has a trailing comment to explain it. Keeping one number in two places invites a typo, or a silent mismatch if the factor is ever refined. The project already has a `GeoUtils` class in the util package, and it probably holds this same value as `METERS_PER_DEGREE`. I'll import it and use it at both call sites. I need to check that the constant's value is exactly the current literal, so the crossing math gives identical results. I'm keeping the surrounding modulo-180 wrap and the longitude `correction` as they are, since fixing their semantics is outside this task.

The second part is the casts. In the min/max loop, `track.path.get(i).x` and `.y` are cast to double. Those fields are probably already doubles on a `Vector2d`-style type, which would make the casts no-ops. In the easing line, `0.001` is a double literal, so `(double)delta` changes nothing: the division is already done in double. I'll drop all three.

The rotation wrap loops need more care. They compare and adjust `newRotation` through `(float)` casts against `trackRotation + 180f` and `trackRotation - 180f`. Removing those casts is behaviour-neutral only if `newRotation` is already a float. If it were a double, the casts would be rounding it on each comparison and assignment, and taking them out would change results slightly. So I'll check its declaration before touching those loops. The easing itself, the 0.001 factor and the `projMat.rotate` call stay as they are.

Nothing else should need to change. No public API moves and no other file is involved, apart from relying on the existing `GeoUtils` constant. A good test would feed a fixed pair of locations across a checkpoint line and assert the same crossing decision and parameter values as before. A second would drive the rotation easing across the 350-to-10 degree wraparound and confirm it turns the short way with unchanged per-frame values.